The editor's activity test is hard to follow and carries workarounds. One check opens a coroutine bridge into the repository just to prove a trashed note is gone. One step has a hand-written sleep loop. Several helpers do the same thing twice. Two editor menu actions have no coverage at all: switching a note to read-only and sharing it as plain text. The suite should be simpler and should check what is actually stored. It should also cover read-only mode and text sharing, so that a regression in either one fails a test.

Today the trash test calls storedNoteOrNull, which wraps repository().getNote in BuildersKt.runBlocking on Dispatchers.getIO, and asserts the result is null. That proves only that the repository's lookup hides trashed notes. It does not prove the row was flagged, and it pulls kotlinx coroutine plumbing into a Java test. The file already has storedNote, which reads the flags straight from the SimpleNote table and asserts the row exists. I'll assert storedNote(id).isTrashed instead, then drop storedNoteOrNull, the coroutine imports and assertNull. That checks the state the menu action is meant to produce. It also avoids depending on how getNote filters.

The rename step in the category test has a loop that idles the main looper fifty times with Thread.sleep in between. The very next line is a waitFor on the label text, which already polls until "Work" shows up, so the loop adds only time. I'll remove it and let waitFor do the waiting. Likewise, openCard calls startEditor and then repeats the same wait for a segment that startEditor has already done. It can simply return startEditor(). segmentOrNull and segment are the same method under two names. I'll keep one, named segment, and document that it returns null until the editor has shown the note.

firstEditText walks a view tree looking for an EditText. The new share test needs the same walk to find a RecyclerView inside the share dialog. So I'll make it a generic find(view, type) using isInstance and cast, rather than writing a second copy for RecyclerView. The rename dialog then calls find with EditText.class.

The lock test drains the whole started-for-result queue through startedForResult and keeps the last entry. I'll take a single getNextStartedActivityForResult and assert its component is LockerActivity, with no loop. If something else comes out of the queue first, the class assertion fails loudly instead of passing silently. It is still worth a look at whether earlier result launches in that test leave entries ahead of the locker's. storedNote can also return its SimpleNote directly without a temporary.

The new test writes a note "Groceries" with body "milk, eggs" and opens its card. It then picks menu index 2 (read only) and asserts that the first segment is no longer focusable in touch mode and that binding.A is no longer shown. Next it picks index 6 (share). The share dialog builds its option list asynchronously, so the test waits until the dialog's RecyclerView has three children before clicking the first, which is "as text". Clicking a child before it is laid out would be the flaky edge case here.

What the test must pin down is the outgoing intent. The next started activity is a chooser, and its EXTRA_INTENT carries EXTRA_TEXT equal to exactly "milk, eggs". That confirms the note's body, not its title, is what gets shared. The menu indices follow the existing convention in this file, where menu(editor, n) selects by position. If the menu order changes, these comments and numbers are the first thing to recheck.